In PolyvPlayerUtils, the parameters of both setNowVideoView overloads are named lastBgView and lastBgView2. Those are the same names as the static fields that hold the previous cover views. Assignments like "PolyvPlayerUtils.lastBgView = lastBgView" therefore read as if they do nothing, and the difference between the new cover and the old one is easy to misread. The parameters should get names that say they are the incoming views. Behaviour must stay exactly the same.

Both overloads do the same thing in order. They pause lastVideoView if one exists and make the old cover views visible again if they are set. Then they store the incoming video view and the new cover view or views into the static fields. The trouble is that the parameters shadow the static fields lastBgView and lastBgView2. Inside the method, an unqualified lastBgView means the new view, while the qualified PolyvPlayerUtils.lastBgView means the old one. The comment about restoring old covers before storing new ones depends on a reader keeping those two apart, and the shadowing makes that hard. I'll rename the parameters to bgView and bgView2. I considered renaming the static fields instead, but that could reach other code that uses them and still needs a look, whereas parameter names are local. Java callers pass arguments by position, so changing parameter names doesn't affect them.

This fits the related cleanups nearby. In BookActivity, "who" becomes "position", typed as int rather than Integer. In CourseAppointmentActivity, "b" becomes "imLoggedIn". In CoursePlayListActivity, "lastCb" becomes "lastLikeIcon". Every reference has to move to the new name together, or the code either won't compile or silently falls back to the shadowed field. A test should confirm that a second call restores the first call's cover views to VISIBLE and pauses the earlier video.